The toolbar activity base class still takes its view and layout IDs from the old resource holder classes. The rest of the core UI code now reads them from the core module's generated R class, and the base activity now declares the view-cache lookup itself. The class should resolve the same IDs and keep finding the nav host and cached views, so that screens built on it still compile and behave the same.

Today `BaseToolbarActivity` imports `IdRes` and `LayoutIds` from `app.base.core.ui.res`. `getNavController()` calls the `findNavController` extension on `IdRes.navHost`. `findCachedView` is declared `open`, with an inferred return type. `EmptyView` and `ExpandableTextLayout` are moving to `com.dravono.apps.core.R`, so the old holders are on their way out. I alias `R.id` as `IdRes` and `R.layout` as `LayoutIds` at import, so the ID references in the body of this class don't change. `BaseActivity` is becoming a Java class that keeps its own view cache. I mark `findCachedView` as `override` and spell out `View?`, so the signature matches whatever the base declares. I still need to check that the base really declares a matching, overridable `findCachedView` and how `viewCache` is reachable from here.

For navigation, I call `Navigation.findNavController(this, IdRes.navHost)` directly rather than the Kotlin extension. It does the same lookup without relying on the ktx extension import, which is probably less tied to the dependency setup.

A test should confirm that `getNavController()` resolves the nav host. It should also confirm that `findCachedView` returns the same view on repeated calls and null for an ID that isn't in the layout.